File type detection in the file utilities is broken. For an ordinary path such as "report.pdf" or "song.mp3", the checks for audio, Excel, HTML, PowerPoint, PDF, text and Word files, and the check for whether a document can be translated, all return false. As a result, documents are not recognised by type, and features that branch on those checks behave as if the file were unsupported. Known extensions should be recognised again. The extension sent as the output file extension in the transform requests should also match the dotted form used for DOCX.

Each of these predicates (isAudio, isExcelFile, isHtmlFile, isPPtFile, isPdfFile, isTxtFile, isWordFile, supportDocumentTranslate) takes getExtension(path) and compares it for equality against one or more RCFileType suffix values. The comparisons are plain ==, so the two strings must match exactly. The suffixes on RCFileType carry a leading dot, and getExtension returns the extension without one. So "pdf" is compared to ".pdf" and never matches, and every one of these functions is effectively always false.

I see two ways to fix it. I could change getExtension to include the dot, or strip the dot from the RCFileType suffixes. Either would ripple into every other caller of those two, which I haven't audited, and might break places that already rely on the current forms. The narrower fix is to prefix "." to the result of getExtension inside each predicate. That keeps both existing contracts intact and puts the adjustment exactly where the mismatch happens. I'll add a short comment at each spot saying why the dot is prepended, so nobody later "cleans it up" back into the bug.

The same mismatch shows up in TransformInterfaceDataProvider. There, outputfileextension is set to RCFileType.DOCX.suffix for PDFs and to the bare getExtension result otherwise. That mixes dotted and undotted forms in one field, so both non-PDF branches should also get the dot. Those branches also call isPdfFile, which was always false before, so PDFs there will now switch to DOCX as intended. That is a behaviour change callers will actually notice. Other uses of getExtension and RCFileType.suffix elsewhere in the project probably have the same comparison and still need a look.

On edge cases: a path with no extension gives "." plus whatever getExtension returns for that case, probably an empty string, so "." matches nothing, which is correct. Case matters because the comparison is exact. "REPORT.PDF" will still fail unless getExtension lowercases, and I haven't changed that, so I'll need to check whether the suffixes and getExtension agree on case. A name with several dots depends on getExtension taking the last segment.

Tests should pin down that each predicate returns true for a representative path of every listed type, for example ".mp3", ".flac", ".m4a", ".xlsx", ".pptx", ".pdf", ".txt", ".doc" and ".html". They should check false for unrelated extensions and for extensionless names. They should check supportDocumentTranslate for each of its eight types. In the transform provider, a test should confirm that a PDF maps to the DOCX suffix and any other file keeps its own extension with the leading dot.